On the results screen, when there are more than six rounds, the heading text (labels[265]) is drawn before the menu frame around it. The frame then paints over the heading and hides it. The heading should appear on top of its frame.

When totalRounds is greater than 6, ResultsView draws a panel and a sprite frame. It then calls GameCore.drawText for labels[265], centred at x 120 and y 95. After that it calls BoardUtil.drawMenuFrame at (120, 95), with a half-width of (textWidth + 10) >> 1. The frame therefore covers the area of the text. Because it is drawn second, it probably fills over the glyphs, so the heading disappears or is partly hidden. Draw order is the whole problem here, and the coordinates, sizing and arguments are all correct.

The fix is to call drawMenuFrame first and drawText second, with the same arguments. The frame width is still measured from the same label, so it does not depend on what is drawn first. I also need to update the comment so it says the frame comes before the text. A check should confirm that the heading shows above the frame on a paged results screen with more than six rounds.